The composable lambdas in the recipe UI, such as the weight dialog's confirm button, call the Compose runtime through opaque short names: a composer typed as s_2 with methods like y(), P(), U(), J(), e0(), p(false), g/f/h and j. Nobody can tell from the code which groups are opened and closed, what is remembered, or when a click handler gets rebuilt. Comments already have to explain it. The calls should read in the runtime's own public vocabulary, with behaviour unchanged, so that remember and skip logic can be reviewed and reasoned about directly.

Right now WeightInputContent.invoke casts its first argument to androidx.compose.runtime.s_2 and drives it through terse methods. If the low two bits of changedArg equal 2 and y() is true, it calls P() and draws nothing. Otherwise it reads theme colors twice through j(compositionLocal), opens a group with U(1429053386), and builds a combined change flag from g(enabled), f(onAction) and h(activity). It then reads J(), and only when that flag is set or the stored value is l_2.a does it build a WeightConfirmAction and store it with e0(). The group closes with p(false). The behaviour is sound. The problem is that it only makes sense with a lookup table in your head.

Each of these calls corresponds to a public Composer member. I plan to type the composer as androidx.compose.runtime.Composer and use those members: getSkipping, skipToGroupEnd, consume, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The other option is to leave the calls as they are and add more comments. That keeps the cost of reading the code and lets the comments drift from it, so I am not taking it. The same cast-and-call pattern shows up in WeightDisplayContent, TextContentLambda, TutorialContent and probably more lambdas, so all of them get the same mapping and the vocabulary stays consistent. The comments that name y() or U/p(false) get reworded too.

I have to be careful with the details. The non-short-circuit | has to stay so that all three change checks still run and each slot is still compared. g and f both map to changed, and h maps to changedInstance for the activity. The group keys, including 1429053386, must stay exactly the same. The sentinel comparison against l_2.a, and types like q0.q_2 and b1.e_2, stay as they are, because the renaming only covers the composer surface. fieldState and dialogState are still not compared, the same as before. The call to q0.t5_2.b keeps its arguments and flag values, 805306416 and 488.

A test should confirm that the handler instance keeps its identity across recompositions with unchanged inputs. It should also be rebuilt when enabled, onAction or the activity changes. When the changed bits equal 2 and the composer is skipping, nothing should be emitted. The dismiss handler should keep being built only once.